The device-specific cache class in the internal cache package is called `Crisp2`. That name says nothing about what the class does, and it reads like a duplicate of the public `Crisp` entry point. Anyone reading `ChatMessage`, `ChatController` or the Robolectric tests has to open the class to learn that it is the on-disk store for the session, settings, messages and notification state. Give it a name that describes its role, and keep behaviour exactly as it is.

`Crisp2` is a lazily created singleton. `getInstance(Context)` builds it on the first call and ignores the context afterwards. `getInstance()` and `getExistingInstance()` both return null until that first call, and `fromContext` simply delegates to `getInstance(Context)`. Internally the class wraps a `DiskLruCache` under `CACHE_PATH` and keeps the token, pending message ids and notification status. Its name hides all of this. In `ChatMessage` the local variable is even called `crispImplementation`, which suggests a second SDK implementation rather than a cache.

I am going with a plain rename to `DiskStore`. The class comment already calls it a device-specific cache, and the class sits in `internal.cache`, so the new name matches what the code says it is. I am not splitting it up or reworking its static accessors in the same change. A pure rename keeps the work mechanical and easy to review.

Inside the class, every self-reference has to move too: the `instance` field, the constructor, the return types of all four accessors, `compareByDate` calling `compareDates`, and the `Crisp2::compareByDate` method reference used in sorting. Callers need the same treatment. In `ChatMessage` that means the import, `fromContext` in the notification check, and `getInstance()` in `createOperatorMessage`, `createSessionMessage` and `toMessage`. In `ChatController` it means the `storage` field and the `getExistingInstance()` calls. `StartExample` and `ChatMessagesTest` also need updating. Other references probably exist elsewhere, so I will search the whole project for the old name.

No behaviour changes, so the existing Robolectric tests are the check. They should still see the session joined, messages looked up by text, and a failed send retried.